In a long chat with someone who has a real-person auth banner, scrolling down and back up goes wrong. The banner shows up on rows other than the first message, and it can fail to come back on the first row. It should always appear on the first message only.

Today the bind path calls checkAuthView only when position is 0 and the conversation is not an online-customer one. Otherwise it does nothing. When a holder that showed row 0 gets recycled for a later row, it keeps the banner view tagged headAuthViewTag, so the banner turns up on arbitrary rows. checkAuthView also refuses to add a banner when isAuthViewAdded is set, even if the holder now bound to row 0 lacks one. That adapter-wide flag tracks the wrong thing once holders are recycled.

The fix is to treat the banner as per-holder state. In the else branch I find the tagged view in the itemView and detach it from its parent. Inside checkAuthView I decide only from isContainAuthView, meaning whether this holder already has one. Whether isAuthViewAdded is still used anywhere else probably needs a look. A test should load about 30 messages, scroll 0, 29, 0, 29, and check that only the row at adapter position 0 carries the headAuthViewTag view.